The shared view interface has two callbacks whose names say the opposite of what they do. `showLoadingDialog` actually dismisses the loading overlay and ends any refresh, and `showToast` actually shows the loading overlay with a message. One screen even carries a comment warning readers about this. Anyone reading a presenter or an implementing screen is misled about when progress appears and disappears. The wanted outcome is callback names that match their behaviour, used the same way across every implementing screen, with no change in runtime behaviour.

The BaseView interface declares `showLoadingDialog()` and `showToast(String)`. In this market fragment, `showLoadingDialog` stamps `lastUpdateTime` with epoch seconds, calls `dismissLoading` on the hosting BaseActivity and finishes the pull-to-refresh. `showToast` calls `showLoading(message)` unless `isRefreshing` is set. Other screens do the same thing: dismiss in one, show in the other. So the names are simply swapped relative to intent. UInvoiceDetailsActivity has a "despite its name" comment, which shows the confusion is already known.

I'll rename the pair to `hideProgress()` and `showProgress(String)`. I prefer a rename to swapping the bodies or adding wrapper methods because every implementer already has consistent behaviour under the wrong names. The fix is purely naming. These names describe what the callbacks do and pair with each other. Because BaseView is an interface, every implementer has to be renamed at the same time or the build breaks. That includes fragments, activities and no-op bodies such as BCustomerFragment's. Internal callers need the rename too: in this fragment, `onProductsFiltered` and `onFilterApplied` call the dismiss path, and some `showError` implementations elsewhere call it as well. Presenters that invoke these callbacks also need updating, and I still have to check all of them. Comments that mention the old names also change: the javadoc on `lastUpdateTime`, the `MyListener` note about `isRefreshing`, and the similar note in UHomePageFragment. The "despite its name" comment can go.

Behaviour must stay the same, and the `isRefreshing` guard that skips the overlay during a pull stays as it is. A compile of the whole project is the main check. Beyond that, a test could confirm that a presenter's success path calls `hideProgress` and its request start calls `showProgress` with the message.